In the remote-vehicle HUD's draw method, the local variable that holds the screen Y position of the speed bar is called `speed`. That reads like the vehicle's actual speed, and the very next statement reads the real speed from `TacticalClient.state.speed()`. The variable should have a clearly positional name so the code is easier to read. The HUD's output must not change.

Right now the code stores `footer - 7` in an int named `speed`. It passes that value to `g.hLine(12, 100, speed, WHITE)` to draw the speed track. The arrow icon is then placed with `speed - 10` as its Y coordinate. Its X is 9 plus the clamped `TacticalClient.state.speed() / 5.6f` times 86. So one statement uses two things called "speed": a pixel row and a velocity. A reader can easily mix them up, or later treat the int as the real speed value when adjusting the arrow math.

I'm renaming the local to `speedY` so it matches the `x`/`y` naming already used for coordinates in this method. I considered inlining `footer - 7` at both places instead. I rejected that because the line and the arrow must stay on the same row, and one named value keeps them tied together. The change is purely local: the variable is declared and used only in these two statements, so no other code needs updating. Nothing about layout or values changes. A render or screenshot check, if one exists, should show the speed line and arrow in the same positions as before, with the arrow still sitting 10 pixels above the line.